The comments repository can load comment counts and pages of an article's comments, but it offers nothing else the comment screens need. A signed-in user cannot load their own comments, either the first page or later pages by cursor. Nobody can post a comment or a reply, take back a like, report a comment or user name, or say they don't agree with a comment. Each of these should be a single call on the repository. The listener should get the result, the first error's translation key, or the failure. Without this, those screens have nothing to call.

Today the repository wraps the Apollo client for a few read paths: comment counts, the article comment pages read through LoadMoreCommentsQuery with a CommentCallback, and checkStory2. Calls go through a private helper that casts an ApolloCall to the data type the callback expects. The generated operations for the user's own comments, creating a comment, deleting a like action, posting a flag and the "don't agree" mutation are already imported or available. So are callbacks that turn their responses into a listener result. Nothing in the repository builds or enqueues these operations, so the features behind them have no entry point.

My plan is one thin method per operation. Each builds the generated query or mutation from plain arguments, enqueues it and hands the response to the callback already written for that shape. For paging the user's comments, LoadMoreMyCommentsQuery takes the cursor, limit, sort order and sort field as optional inputs, and the result goes to CommentsListCallback, which receives the repository. The first page uses MyCommentsQuery with NodeOptionalCallback. Removing a like uses DeleteLikeActionMutation with FirstNameCallback, which is also given the like id. Posting uses CreateCommentMutation with FirstItemCallback, and the parent id is optional, so null means a top-level comment. Reporting uses PostFlagMutation with a message, a FlagReason and an ActionItemType, so the same call covers comments and user names. Disagreeing uses DonotAgreeMutation with ListOrValueCallback. I'd rather reuse these callbacks than write new result handling, because they already share one contract. They pass on only the first error's translation key, treat an empty error list as success, and pass exceptions through.

The helper's parameter is the snag. Apollo's query and mutate return an ApolloCall typed to each operation's own data class. ApolloCall is invariant, so those calls are not an ApolloCall<Any>. Widening the parameter to a star projection lets every new call go through the same unchecked cast without a separate helper per operation. The cast does not check anything at runtime, so the type I name at each call site has to match the callback's type parameter. ListOrValueCallback is typed to DonotAgreeMutation.Data2, and it needs to become Data to match what the mutation returns. It also has to read the error's translation_key field, not translationKey. For reporting, the flag mutation goes straight to CommentCountCallback without the helper. I still need to check that the callback's type parameter fits PostFlagMutation's data.

Some inputs are wrapped with Input.fromNullable and others with zc.j_2(value, true). What that second helper does is unclear to me. The generated MyCommentsQuery and CreateCommentMutation constructors take that form, so I follow them rather than forcing Input. The first page of my comments and comment creation are read as Data2 classes, and the other operations as Data. I keep each one to whatever its callback declares.

A few edge cases matter. A null parent id must still reach the server as an explicitly set value. A cursor is always passed, because only later pages use this path. FirstItemCallback never calls the listener when the payload has no comment, so callers get no result in that case. Empty error lists mean success throughout.

A test should pin down the following. Each method sends its operation with the given variables. A response with errors hands the listener the first translation key. An empty error list counts as success. A network failure delivers the ApolloException. For disagreement, a response parsed as DonotAgreeMutation.Data must reach the listener without a ClassCastException, and the same goes for posting and the paged my-comments query.